Screens and presenters that read server data out of `DPObject` use accessors named with single letters: `g`, `l`, `f`, `h` and `e`. The card detail screen is one example. Nothing at a call site tells you whether a field is read as a string, an array, an int, a long or a boolean. That makes this code hard to review and easy to get wrong, for example by reading a price as an int.

I want every such read to use accessors whose names state the value type. This should also cover the related archive reader, factory and data-service request/response types. What each screen shows must stay exactly as it is today.

The card detail fragment reads everything through terse accessors:

- `loadSuccess` takes `cardPromoDescription` with `g` and `cardTimeList` with `l`. It shows the empty placeholder only when the list is null or has no entries and the promo text is null or empty.
- `showCardTimes` reads `cardTimes` with `f` for the "项目次数 …次" label.
- `showCardTypes` reads each entry's `type` with `f`, `name` and `cardTypeShowText` with `g`, and `price` and `initialAmount` with `h`. It reads `discount` with `g`, parses it, and shows it multiplied by 10.

The only way to know what type a field has is to remember what each letter means. That is the real problem: `h` versus `f` is the difference between a long and an int, and nothing on the page warns about a swap.

The fix is a one-to-one rename at each read site:

- `g` becomes `getString`
- `l` becomes `getArray`
- `f` becomes `getInt`
- `h` becomes `getLong`
- `e` becomes `getBoolean`

The mapping has to be exact. If `price` or `initialAmount` ended up on `getInt`, `MoneyUtils.formatAmount` would get a narrower value. If `discount` moved off the string accessor, `MoneyUtils.parseDouble` would no longer receive text. I will check, field by field, that every renamed call keeps the type the old letter returned. I also need to confirm that the descriptive methods on `DPObject` do the same thing as the letters they replace. That needs a look at the class itself, not an assumption.

I considered an alternative that the code base itself suggests. `PadMembershipCardInfoDTO` already exists with Gson annotations, Parcelable support and an archive `a` method. I could parse the response into that model and drop the key lookups entirely. That would change how the data flows into the fragment, and it would raise its own questions about defaults and missing keys. A rename keeps the behaviour identical and can be reviewed by eye, so I am doing that now. Moving to typed models can come later.

This is not local to one file. `CardFragment` reads `cardID`, `data`, `isEnd`, `nextStartIndex`, `queryType` and `queryTypeName` the same way. `ItemListPresenter` uses `response.l()` where it should use `response.result()`. It also takes callbacks typed with the short request/response type names, which should become `DataRequest` and `DataResponse`. The DTO implements a short-named callback interface and a factory with methods `a` and `b`. Its archive loop reads with `l`, `i`, `q`, `c` and `e`. Those should become:

- `ArchiveCallback`
- `ElementProvider` with `getItem` and `createArray`
- `ArchiveReader`, read through `nextMemberHash`, `readString`, `readStringArray`, `readArray` and `readInt`

All of these have to move together or the build breaks. Further call sites elsewhere in the project probably need the same treatment, so I will search for every remaining use.

The card detail logic itself must not change:

- the comment about the count coming from `cardTimes` rather than the list length
- the deduplication of type codes
- the `INVISIBLE` state for absent types
- `price` filling both `originPrice` (through the format resource) and `rightCardPrice` (with a "¥" prefix)

A test should feed the fragment a `DPObject` fixture and pin these down:

- A discount of "0.8" shows "8.0".
- A stored-value card shows "¥" plus the formatted `initialAmount`.
- The times label uses `cardTimes`, not the entry count.
- Missing types leave their blocks `INVISIBLE`.
- The placeholder appears only when both the list and the promo text are empty.

A similar round-trip check on the DTO's archive reader would confirm that the key-to-field mapping is unchanged.